Several view models hard-code their auto-refresh intervals and retry delay, repeating 30-second numbers in each schedule call. Tuning how often the ticker feed, indexes or ticker lists refresh means hunting through many files. These timings should be defined once and shared, so they stay consistent and easy to adjust.

In TickerDetailViewModel, the feed auto-update restarts its timer and calls timer.schedule with a literal 30000 for both the initial delay and the period. It then launches getRecentNews on viewModelScope. The same 30-second literal appears in PultViewModel for both indexes and feed, in TickerListViewModel, FinancialInstrumentViewModel and WhatToByViewModel. It is written as 30000, 30_000 or 30_000L. TagRubricsFeedViewModel has a 1500 ms retry delay. Nothing ties these together, so changing one refresh rate risks leaving the others out of step.

I'll point every schedule call at named periods in a shared CommonValues object in common.constants. Feed, indexes and tickers get separate periods because they are different concerns that may diverge later, even if they start equal. The retry delay also gets its own name. The values must be Longs so the schedule(delay, period) overload still resolves. The "every 30 seconds" comments may go stale if the values change. A test could probably assert that each period is positive and that the feed timer still fires at FEED_UPDATE_PERIOD.